The search-history request in SeachItemActivity picks its threading schedulers through calls with unclear names like a.a.m.a_2.b() and a.a.a.b.a_2.a(). Readers can't tell which threads the request runs and reports on. The request should clearly do its network work in the background and deliver results on the Android main thread.

Right now getSearchHistory(url, body) goes through subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()), then a RequestSubscriber wrapping a ResultCallback<GetTcitySerchResult>. The names give no hint what those schedulers are. From where they sit in the chain, they are probably meant to be the I/O scheduler and the main-thread scheduler. The same pair shows up in many activities, such as DianPuCommentActivity, RefundActivity and RecodeDetailPage, so this is one sweep across every site and not a fix for one file. I'm replacing them with RxJava 2's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread(), importing both from io.reactivex. That's better than wrapping the odd calls in a local helper, because the standard names are obvious to any reader.

The rest of the chain stays exactly as it is, including the callback type. The io.reactivex packages need to be on the build path, and the returned type from getService() should be checked to be an RxJava 2 type. A test should confirm the callback's onSuccess runs on the main looper.